The progress animation in the Helpers composable treats the value it remembers as a delay scheduler. The animated progress should be held in a proper animatable value, so the progress indicator animates smoothly and the cast matches what is stored.

In Helpers, the composable remembers a value through composerImpl.rememberedValue and updateRememberedValue, and then casts it to DelayScheduler under the name progressValue. That name, and the nearby use of ProgressEffect, suggest it is meant to hold an animated progress number. A scheduler type does not describe that. If the remembered object is really an animation value, the cast to DelayScheduler is the wrong type and probably fails at runtime. The fix is to use androidx.compose.animation.core.Animatable, in place of the DelayScheduler import, and cast to it.

I keep the replaceable-group structure and the emptySentinel check as they are and only change the type. The block that builds the remembered value still needs a look, so I can confirm it creates an Animatable. I also need to check that any later calls on progressValue match Animatable's API. A test should check that the remembered object survives recomposition as an Animatable and that the progress animates toward its target.